The program has no single place that brings up the settings, the fitting engine, the user's saved fits and skill sets, the tournaments, the item searches and the prices, and saves on close. A user's fits, skill sets and chosen tournament should come back as they left them after a restart.

I want one program-wide context that reads the settings first. Once the game data is in, it builds the fitting engine, then the user's skill sets and fits from a single fit repository file, then the tournaments from the settings, the item searches and the prices. The fits file is a parameter that defaults to the user's fits file, so a test can point it at a temporary directory. If the settings are not loaded yet, initialize loads them itself, so a caller that skips that step still works. Fits and skill sets are saved as they change, so close only has to save the settings, and only if they were loaded.

The test needs to pin down a full round trip. It adds a Rifter fit named "Brawler" and a skill set named "Mine", sets the active tournament to "ag_2022", closes, then reloads the settings and initializes again on the same file. After that it checks that the fit keeps its name and fitId, the skill set is the only user handle, and the active tournament resolves to "Anger Games 2022". The settings go through the real settings file, which probably needs a look so the test does not leave the user's own settings altered.